When a user grants the Phone permission on the feedback screen, nothing happens. The screen stays as it was first built without the permission, so the user cannot send feedback until they leave and come back. If the permission request is cancelled and returns no results, the handler reads a result that is not there instead of treating it as a refusal. Granting should make the screen usable right away, and a cancelled request should be handled like a denial.

Right now `onRequestPermissionsResult` in Feedback only acts on a denial. If `grantResults[0]` is not `PERMISSION_GRANTED`, it shows the "This application requires Phone permission" dialog, whose OK closes the screen. A grant falls through and does nothing. The screen probably chooses what to build, including the send button, once at creation based on the permission state. So after a grant the user is left with the version built without the permission. A cancelled request hands back an empty `grantResults`, and indexing it would throw.

The simplest fix is to call `recreate()` on a grant. That rebuilds the activity through its normal creation path, which now sees the permission and builds the full screen. I avoid copying the setup into the callback, because that would keep two copies of the layout logic. For the empty case I add a `grantResults.length == 0` check ahead of the index, so a cancel shows the same error dialog as a denial.

The existing ScreensTest calls `Robolectric.setupActivity(Feedback.class)` and clicks `btn_login` straight away. I want it to walk the real flow instead. First, deny READ_PHONE_STATE through the shadow application and build the activity. Then grant the permission and call `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and a granted result. Idle the main looper so the recreate happens. Finally click `btn_login` on the activity the controller now holds, and still expect "Please mark a rating". That confirms the send button exists after a grant.